The CORBA helper classes (paramRecordHelper, the sequence helpers, the PP_* interface helpers) look up org.omg.CORBA.TypeCode and their stub classes by string name through Class.forName and cache the results in unguarded static fields. Please replace this with plain, compile-time-checked class references. Behaviour and locking should stay the same.

Right now paramRecordHelper.type() reads typeCodeClassCache. If it is null, it calls loadClass("org.omg.CORBA.TypeCode"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then synchronizes on the result. The cache field is read and set without a lock, so two threads can both do the lookup. They still end up with the same Class object, so this is harmless, but it is wasted work and noise. The class literal TypeCode.class names that same object, so the monitor every helper shares is unchanged. Nested type() calls across helpers still re-enter one lock, as the existing comment relies on. The double-checked _type test and _initializing stay as they are.

The literal is checked at compile time, so a missing class fails the build rather than at runtime. That makes loadClass and typeCodeClassCache dead code, and I delete them. The same cleanup applies to the other helpers: paramSeqHelper, recordSeqHelper, and the PP_* helpers, including their read() stub lookups. A test should call type() from several threads, check that they all get one identical TypeCode, and check that nested helper type() calls do not deadlock.